The cover-setting screen no longer builds. Its crop-result handling and caption-input handling now live in separate listener classes, but those classes reach into the activity for the aspect ratio, video path, picked-image and media-loaded flags, selected caption, caption list, view binding, and helpers for saving the cover, seeking, updating caption visibility and extracting a frame. All of these are still private to the activity. The listener hookup on the text watermark dialog and the crop aspect-ratio call also no longer match their APIs. The screen should compile again and behave exactly as before.

Right now `SettingCoverAct` keeps `rateWidth`, `rateHeight`, `videoPath`, `hasPickedImage`, `isMediaLoaded`, `selectedCaption` and `captionDataList` private. The same goes for `saveCover`, `seekTimelineTo`, `updateCaptionVisibility` and `extractFrameCover`. That was fine while the callbacks lived inside the activity. Now `CoverResultListener` takes the activity as a constructor argument and reads `act.rateWidth` and `act.rateHeight` to set up the UCrop call, and `SettingCoverRef(this)` is handed to the text watermark dialog. Both need to read and drive activity state from outside the class, so the build fails on visibility. The view binding is the `mBinding` inherited from `BaseActivity`, which is probably not reachable from another class.

I could pull the listeners back in as inner classes, but that undoes the split the rest of the code already relies on. I could also invert things so the listeners get callbacks passed in, but that means a wider redesign across files I'd rather not touch here. So I'll drop `private` from exactly the members the listeners use and leave `coverPath`, `pointList` and `isCropping` private. `internal` would also work inside the module, but plain visibility keeps it simple. For the binding I'll add a read-only `binding` getter that returns `mBinding` each time. That keeps `BaseActivity` unchanged and means the getter fails in the same way `mBinding` would if it is touched before initialization.

Two call sites also need to match their targets. The dialog's listener is probably exposed as a Kotlin property now, so `setInputListener(SettingCoverRef(this))` becomes an assignment to `inputListener`. In `CoverResultListener`, the UCrop `withAspectRatio` call gets the integer rates converted to floats, so the default 1440 by 1080 still gives the same ratio. The caption lookup rule in the KDoc does not change. It still needs a non-null `captionDataList` with an entry whose zIndex matches the caption's zValue, or it throws. The visibility window stays inclusive at both the in point and the out point.

What needs pinning down is the build plus unchanged behaviour. Picking an image should start a crop with the activity's aspect ratio. Finishing a crop should come back to the activity. Confirming caption input through `SettingCoverRef` should update the selected caption. Seeking should show or hide the caption frame correctly at its exact in and out points. Saving should still write the cover to `coverPath` and return it in the result intent. I still need to check that the other listener classes, and whatever else changed with this, use only the members I'm opening up.